The edit screen offers no way to pick background music or set its volume. Users want to choose a music file so it becomes the edit's only background track, clear it to hear the clips' own sound again, and change how loud that music plays.

Today EditManager wraps mEditService for per-asset work such as getAssetVolume, and mEditEntity holds the edit's state. Nothing lets the UI swap in a music track or fall back to the original audio. I plan two thin entry points. The first branches on TextUtils.isEmpty(path): an empty path calls playOriginalVoice(1.0), otherwise it calls loadMusic(path, 1.0). Either way it records the path on mEditEntity so the rest of the flow knows which track is active. The second passes a volume from 0 to 1 to setMusicVolume(volume, false). With no music loaded, that value acts on the clips' own sound.

I catch IOException and EditorSdk2InternalErrorException and log them, as the other EditManager wrappers appear to do, so the UI doesn't have to handle SDK exceptions. One open question is whether the path should still be stored when loadMusic throws. The entity write sits after the call inside the try, so a failed load leaves the old path in place. Tests should check that null and "" both restore the original voice and set the path, that a valid path loads at volume 1.0, and that the volume call reaches the service unchanged.